The widget base class exposes its size through methods with an unexplained "2" suffix, getWidth2 and getHeight2. Every widget and test that needs a widget's pixel size has to use these odd names, which makes the code harder to read. The width and height accessors should carry plain, conventional names everywhere they are used.

Widget2 computes its size from inclusive bounds: width is right - left + 1 and height is bottom - top + 1. Its accessors are named getWidth2 and getHeight2, and the suffix carries no meaning I can explain. I am renaming them to getWidth and getHeight and leaving their bodies alone. The callers include TabBar, ListBox, LabelWidget, TextButton, TriangleMarker and MediaPlayer, plus the pixel-sampling helpers in TextInputTest and WidgetTest, and each needs the new names. I still need to check whether some subclass already declares its own getWidth or getHeight. Because the methods are final, such a declaration would fail to compile, so the compiler will catch it.

TabBar also calls an unrelated logo.getHeight() on an image. That call is a different type and is not affected. Its local variables width2 and height2 can keep their names for now. There is no behaviour change, so I add no new test. The existing tests that read backBuffer2 regions by widget size must still compile and pass, which shows the rename is complete and correct.